When a report value for a numeric key is null, empty, or not a number, the add call throws a NumberFormatException up to the caller. It should instead report failure by returning false, as it already does for other rejected input, so callers don't crash.

Today the add path turns a null value into "". It then looks the key up in LONG_VALUE_KEY_ID_MAP. On a match it passes Long.parseLong(value) straight into JniWrapper.addIL. So an empty string, a null that became "", or any text that is not a number makes parseLong throw NumberFormatException out of the method. The method already signals bad input with a boolean elsewhere. It returns false earlier and returns whatever the JNI add returns. The exception is the odd one out. The comment above the null handling even documents the throwing behaviour, so it needs rewording to say add returns false.

I want to keep the fix narrow. I'll catch NumberFormatException only around the numeric branch and return false, and leave the string-map and plain-pair paths alone. Checking the text by hand before parsing would duplicate parseLong's own rules, such as the sign and the range, so catching its exception is simpler and exact.

A test should pin down five cases for a numeric key:
- null returns false;
- "" returns false;
- "abc" returns false;
- a value beyond the long range returns false;
- a valid number still reaches addIL.